A comment in the DataManagementTest test case trails off with "once the cache has not", so it does not say when the database lookup succeeds. It should finish the sentence clearly, so readers of the test understand why the follow-up DB query is expected to return a record.

The test asks queryPublicInfo for "95555" with sign "Bank" and checks that the returned name is "Bank Service Line". It then asserts that queryPublicInfoFromDB, called with the sha256 of "Bank" and "CN", is not null. The comment above that assertion is meant to say that an answer with mark2 = 1 is also stored under the sign that was asked for, so the database finds it once the cache no longer holds the entry. As written, it breaks off at "once the cache has not" and never finishes. I'll replace the end with "once the cache entry is gone", which says what it was reaching for.

This touches only the comment. The assertions and the calls stay exactly as they are, so no behaviour changes and no other files need editing. The test still pins down the same thing as before: the DB lookup under the hashed sign returns a record after the main query has stored it.